The terms-of-sale click listener uses the placeholder name `str` for the fallback country, both as a constructor parameter and as a local in `onClick`. That makes the URL logic hard to follow. Give it a descriptive name, with no change in behaviour.

The listener stores a `RatingSource`, a `CartBackend` and a fallback country string. On click it builds the terms-of-sale URL from the cart's `shipping_country`, or from the fallback when the cart is null, and passes it to `CheckoutUtils.applyCheckoutNote`. The constructor parameter and the local copy in `onClick` are both called `str`. That hides the fact that this value is a country used only when there is no cart. The field is already named `fallbackCountry`, so I reuse that name for the parameter and the local. Renaming the field `context` would be a larger change, and I leave it alone.

This is purely a rename, in line with the same cleanup in the sibling click listeners. The null-cart branch, the URL prefix and the call stay the same. The local now shadows the field under the same name, but it holds the same value, so nothing changes. A test should still pin down both branches of the URL: the cart's shipping country when a cart is present, and the fallback when the cart is null.